The letter screens (declaration, appointment letter, pay slip) misbehave in several small ways. Tapping "open" before anything has been downloaded probably crashes instead of explaining what to do. A failed PDF download still reports "Download complete". If the screen is paused mid-request, the progress spinner can stay stuck, and after a pause-and-resume without a full stop, later spinners never appear. Long-pressing a row to select it may also trigger its normal tap. Each screen should handle these cases cleanly and tell the user what happened.

In this activity `isActivityOnFront` is set true in onStart and cleared in onPause and onStop, and `showDialog`/`dismissDialog` do nothing while it is false. A pause followed by onResume without onStop (a dialog or partial cover) leaves the flag false, so every later spinner is silently skipped. onPause also cancels pending requests under `tag_string_req`, and the comment says their listeners, including their `dismissDialog` calls, will not run. A spinner shown at that moment is therefore never dismissed. I set the flag again in onResume and dismiss the dialog in onPause before clearing the flag, because once it is false `dismissDialog` becomes a no-op.

The open button passes `mediaFile` to `Uri.fromFile`. `mediaFile` is only assigned after a download, so before one it is null, which probably throws. I return early with a toast asking the user to download the declaration first. The Ion `onCompleted` callback ignores `e` and always says "Download complete" before rescanning. I toast the exception message and return when `e` is non-null, so a failed write is neither reported as success nor acted on. The long-click listener returns false, which leaves the event unconsumed, so the row's click probably fires as well. Returning true makes the long press only select.

The appointment letter and pay slip screens share the same patterns and need the same fixes. Tests should check three things: the "please download first" toast on each screen, an exception toast when the download folder is actually a file, and that pausing during a request closes its spinner while a request after resuming shows one again.